The animated shape-drawn QR code cannot be built or used against the libraries the app actually ships with. Its state holder stores its values in holder types and calls an encoder, list helpers and colour helpers that do not match the Compose runtime, zxing, the Kotlin standard library or AndroidX. The TV screen cannot show the code, and the behaviour cannot be checked in a JVM test. I want the state to use Compose snapshot state, encode with zxing and take its error-correction level from zxing. The tiling and animation should behave as they do today.

Right now `MaterialShapeQrState` holds its animation state in holder types I can't match to any known API: `IntStateHolder`, `LongStateHolder`, `FloatTarget` and an `AnimatableFloat` for the scale. It encodes through `QrCodeEncoder.encode` with `EncodeHints`, and reads an `EncodedQrCode` whose `ModuleMatrix` has `getBitMatrix` and `getSize`. The helpers are just as unclear: `ListFactory.listOf`, `IndexKt.coerceAtMost` and `ColorMath.withAlpha`. None of these line up with Compose runtime, zxing, the Kotlin stdlib or AndroidX. The composable that draws the QR and the new Robolectric test both expect a state they can drive with ordinary getters and real zxing output, so this class has to speak those APIs.

The fix is mostly a mapping. Int and long fields become `MutableIntState` from `mutableIntStateOf` and `MutableLongState` from `mutableLongStateOf`. The boolean and QR-code fields stay on `mutableStateOf` but are typed as `MutableState`. The scale becomes a `MutableFloatState`, so its getter reads `getFloatValue` and its setter writes `setFloatValue`. That setter used to set a target value. I'm not adding an animatable back: the composable recomputes the background scale on every frame during the intro, so a plain snapshot float that triggers recomposition is enough.

On the encoding side, `initialize` takes a zxing `ErrorCorrectionLevel` and calls `Encoder.encode(content, level, null)`. Because zxing throws a checked `WriterException`, `initialize` has to declare it. `QRCode.getMatrix` gives a `ByteMatrix`. It is square, so `getWidth` is the dimension. The helpers map directly: `CollectionsKt.listOf`, `RangesKt.coerceAtMost` and `ColorUtils.setAlphaComponent`. The arithmetic around them stays as it is. The smaller screen side is still capped at 1200, divided by the module count and rounded up, then capped at 29, and the fade alpha still scales by 255.

Edge cases. `isModuleDark` keeps its low-four-bits test: zxing stores 0 and 1 for set modules and -1 for unset ones, and -1 masks to 15, not 1, so only set dark modules pass. The null-matrix branch keeps dimension 0, with the documented out-of-bounds failure during finder placement; I'm not changing that here. I'll also type `colorMap` and the three shape lists generically. Kotlin callers then see `ZoomDrawableAnimator` elements and `Map<String, Integer>` without casts.

Other code has to move with this. The composable that drives the animation uses property names like `gridCellSize`, `elapsedTime` and `isLaunched`, which this class doesn't have. It should call `getCellSize`, `getElapsedMillis`, `isAnimating`, `updateBackground`, `getGridPixels` and `getScaleFactor`, and pass `dotShapes`, `barShapes` and `cornerShapes` through. The remember helper in `MaterialShapeQrStateKt` should read `LocalContext` through `composer.consume` and type its derived states as `State`. Whoever calls `initialize` with the old hints type still needs a look.

The test should remember the state inside a real composition, call `initialize("hello", …)` at level M, and compare against zxing's own matrix for the same input. The grid dimension should equal the matrix width, which is 21. Each 7x7 finder at the three corners should read as a dark ring, a light ring and a dark 3x3 centre through `isModuleDark`. There should be exactly six corner shapes covering exactly the finder cells. Every other module should be covered exactly once: dark modules by bars and squares, light modules by dots. Pausing the Choreographer and stepping the looper clock keeps the endless background animation from hanging the test.